The user management code carries casts and boilerplate that do nothing, and they clutter compiler and IDE output. Three user-listing methods cast the Criteria result to a concrete ArrayList, although Hibernate only promises a List. That narrower cast would fail at runtime if a different List implementation ever came back. A permission lookup casts a value that is already a Umuser. A type-instance path catches identifyException only to rethrow it unchanged. The wanted outcome is the same behaviour, with these redundancies gone and the unused import dropped, so the code is easier to read and has fewer warnings.

In three methods, each one adds "enddate" and "deletedboolean" criterions, calls configurator.addCriterions, and then assigns crit.list() to a List<Umuser> through an explicit (ArrayList<Umuser>) cast. That cast assumes a concrete implementation Hibernate does not promise. It is also unchecked, since the element type cannot be verified. Assigning the raw list directly to List<Umuser> still gets an unchecked-conversion warning, but it no longer ties the code to ArrayList. I prefer that to keeping the cast and suppressing the warning. Once all three casts go, java.util.ArrayList has no other use in the file, as far as I can tell, so the import should go too. I'll confirm with a compile.

In the permission loop, getUser(e.getEntitycode()) is cast to Umuser. getUser probably already returns Umuser, in which case the cast is a no-op. I'll check its signature before relying on that. In the TypeInstance branch under EntityNotFoundException, the try around ti.setId(im.getId(...)) only catches identifyException and throws it again. That is the same as not catching it, provided the enclosing method already declares identifyException. It must, or the existing rethrow wouldn't compile. Inlining the call keeps the exception path and the following save of ti unchanged.

The nearby edits follow the same idea. ListConfigurator drops a temporary and assigns the row count directly, keeping the Integer cast that its comment warns about. Serializer returns bos.toByteArray() without the pre-nulled buffer. Neither changes behaviour. No test should need to change. The existing tests for listing active and ended users, users by permission, and type-instance creation should still pass. A useful check is that the listing methods still return the same users and the count from addCriterions, and that an identify failure still propagates out as identifyException.